The ad loader factory still writes its log output through the old `LogUtils` helpers. Meanwhile the surrounding ad classes now log through `Logger5`, using its info, warn and error calls. Loader selection should log the same way as the rest of the ad code, so that platform choice, unsupported platforms and failed loader creation show up alongside the other ad logs. The factory must also keep building against the consolidated logging API.

At present, `DefaultAdLoaderProvider` logs at three points. It logs an info line with the platform name and position ad type when a request comes in. It logs a warning when `platformName` fails the `equalsIgnoreCase` check. At the end, it logs either an info line with the chosen loader's simple class name or an error line with `selectedAdType` when `loader` is null. All of these go through `LogUtils.logi`, `logw` and `loge`. The other ad classes, such as the slot loader and the splash provider, already call `Logger5.info` and `Logger5.error` with the same tag-plus-message pattern. That leaves this factory as a leftover user of the old helper and splits the output between two logging paths. Other files in this same wider rename probably touch `LogUtils` callers too; whether any remain elsewhere still needs a look.

The plan is a straight swap that keeps the log level: logi becomes `Logger5.info`, logw becomes `Logger5.warn`, and loge becomes `Logger5.error`. The log tag, the decoded message pieces, the concatenation order and the surrounding control flow stay exactly as they are. That includes the traceId-based tag and the elapsed-time checks. Only the logging sink changes. I'm not touching loader selection or changing any message contents. A test should pin two things. Each path (accepted platform, rejected platform, null loader) should emit one line at the expected level. The loader returned for each case should stay unchanged.